The back-press exit test in the start-jobs suite only checks that the exit dialog shows and that confirming finishes the activity. It never checks what the dialog displays. The test should also confirm that the dialog shows the expected exit title and keeps the "don't show again" option hidden, so that regressions in the dialog's layout or resources get caught.

Right now the test presses back on MainActivity, takes `main.exitDialog`, and asserts that it is showing and that the activity is not finishing yet. It then clicks `confirmView` and expects the activity to finish. A dialog with the wrong title, or with the not-show-again row visible when it shouldn't be, would still pass. The other job tests are getting the same kind of content checks against string resources, so this one should match them.

I'll compare `dialog.titleView` text to `main.getString(R.string.exit_title)` instead of a literal, so the check holds up under localization. I'll also assert that `notShowAgainLayout` has visibility `View.GONE`. Both assertions go after the isShowing check and before the confirm click, while the dialog is still on screen. That needs imports for `View` and the app's `R` class. These fields have to be reachable from the test, which still needs a look in ExitDialog.